The payment history list adapter does not build against the libraries and the item layout it uses. Its diff callback and footer updates call single-letter methods whose meaning is unclear, and the same is true of the image request setup. It also reads view-binding fields that do not match the ids in the row layout. The loading observer calls a footer method the adapter does not have. The wanted outcome is a list that compiles and works. Rows should diff correctly, the loading footer should appear and disappear, the avatar should load round with its placeholder, and each text should land in the right view.

The adapter is a `ListAdapter` over `PaymentHistoryItem` with an inline item callback and an optional footer row. Right now the callback overrides `a` and `b` and forwards them to `itemsMatch` and `contentsMatch`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides do not fit the base class. The footer setter records whether the footer was shown, then calls `s` or `m` with `super.getItemCount()`. The bind path builds a Coil `ImageRequest` through `c`, `h`, `e` and `w`, and passes an instance of `u4.a_2`, a type whose purpose is unclear. None of these names belong to the public APIs the file imports.

The fix is to call the real API each time, keeping the intent that is already readable from context. Both callback methods are renamed. The footer setter uses `notifyItemRemoved` when the footer was showing and `notifyItemInserted` otherwise. Using `super.getItemCount()` as the position is right: it counts only list items, so it points exactly at the footer slot. On the image side, the data call becomes `data(data)`, the two calls taking the placeholder id become `placeholder` and `error`, and the transformation becomes Coil's `CircleCropTransformation`, which is the usual choice for a user avatar. That needs one new import. I could wrap these in helpers or move to Coil's Kotlin extensions, but this is Java, and the plain builder reads most clearly.

The binding fields are the second cause. The code reads `userIcon`, `dateText`, `lastMessage`, `titleText`, `iconView` and `statusText`. The row layout's generated binding probably exposes `imageViewIcon`, `textViewTitle`, `textViewSubtitle`, `textViewRight`, `imageViewArrow` and `textViewBottom` instead; I still need to check the layout ids to confirm. The mapping follows how each field is used. The display name goes to the title, the last message to the subtitle, and the amount to the right-hand text. The status drawable goes to the arrow image, and the formatted date to the bottom text. I will keep the existing local variable names so the bind logic is untouched, even though `dateText` now holds the title view. Renaming those locals can come later.

Outside this file, the loading observer calls `adapter.setLoadingMore(isLoading)`, and that method does not exist. The adapter's setter is about the footer, so the call has to become `setShowFooter(isLoading)`. Nothing else in the observer needs to change, and it keeps its `checkNotNull` on the boxed Boolean.

Several behaviours must stay as they are. A null image URL is still passed to Coil as an empty string, never as null. The same `getIconPlaceholderId()` is still used for both placeholder and error. Bold versus regular type still follows `isRead()`. The strike-through on cancelled amounts still sets or clears flag 16 based on `PaymentStatus.CANCEL`. The status drawable still depends on a non-null payment status. None of this logic changes, only the names it reaches through.

For tests, I would first check that the item callback answers through `areItemsTheSame` and `areContentsTheSame` and follows `itemsMatch` and `contentsMatch`. Then I would toggle the footer from hidden to shown and back. A registered adapter observer should see one insertion and then one removal, each at the position equal to the list size. A bind test on a row should put the name, last message, amount and formatted date into the title, subtitle, right and bottom views. It should also check bold text for unread items and the strike-through flag for cancelled ones. Finally, an observer test should show that a loading emission shows the footer and a false emission hides it.